Callers of the int-enum and string helpers can't tell from the call site what they call. Overloads are named `m`, builder helpers `m_2` and `m_3`, and the int-to-text helpers `stringValueOf$7`, `$8` and `$9`. A reader of code like the base, settings or publication path getters in this repository class, or the "Not implemented for" error messages, has to open the helper class to learn that `m` just concatenates. The helpers and their callers should use descriptive names throughout, with unchanged output. This makes the path building and error text readable and less error-prone to maintain.

In this class, `getBasePath` and `getSettingsPath` build strings by passing a fresh `StringBuilder`, the metadata root and a suffix (`"/"` or `"/settings/"`) to `DataSource$IntEnumAndStringHelpers.m`. The publications-path method uses the same three-argument `m` overload, and the image-path method uses the two-argument `m(String, Object)` overload. The "Not implemented for" failure in the action handler turns `parType` into text through `stringValueOf$7`, which returns "null" for 0 and the number otherwise. None of these names say what they do, and `$7`, `$9` are bodily identical, which invites picking the wrong one.

I'm renaming in the helper class itself. The concatenation overloads become `concat`. The builder variants become `builderOf`, and overloading works because their parameter lists (String,int,String and String,String,String) differ. `stringValueOf$7` becomes `enumValueText` and `stringValueOf$8` becomes `indexTypeName`. I keep `stringValueOf$5` and `stringValueOf$9` as delegates or duplicates, documented as the same as the new names, rather than deleting them. Callers I haven't checked may still use them, and removing them isn't needed for readability. Callers that used `$9`, like the two request `toString` methods, move to `enumValueText`, because the bodies match.

The main risk is overload resolution. `concat(Object,Object,Object)` and `concat(String,Object)` must still be picked exactly as `m` was. Since only the name changes and every overload is renamed together, resolution should be unchanged. I still need to look for any remaining `m(` or `stringValueOf$7`/`$8` callers project-wide, since other files change too. For tests, I'd pin down that `getBasePath` returns root plus "/" and null when the root is null. `getSettingsPath` should append "/settings/". `enumValueText(0)` should give "null" and nonzero give the digits. `indexTypeName(1)` should stay "CHP_TXT".